The voucher detail cart button's click handler still goes through the project's own helper wrappers for null checks, list sorting and LiveData reads and writes. Those wrappers have opaque names such as f0_2, d() and j(), which makes the handler hard to read and keeps it tied to helpers the rest of the package is moving away from. The handler should use the standard Kotlin runtime and AndroidX LiveData APIs directly, like its sibling listeners. Its behaviour must stay the same: opening the call center sheet, the save path, the delete confirmation, and the sorted cart list.

This handler has two branches. Action 0 checks the activity, gets the support fragment manager, and shows CallCenterBottomSheet. Any other action reads selectedCount and either saves or, when voucherIndex is above zero, asks for delete confirmation. On the save path, the repository's vouchers holder is typed as f0_2. It is read with d(), an item is appended when the list is non-null, and the result is published with j() after sorting through CollectionUtils.sortedWith and toMutableList with a PromoComparator. The null checks all go through Intrinsics2.checkParameterNotNull and checkExpressionNotNull.

The problem is not behaviour. It is that the handler depends on wrapper types whose names say nothing. The increment and quantity-step listeners and the cart items collector in this package are already moving to MutableLiveData with getValue and setValue, and to kotlin.jvm.internal.Intrinsics. Keeping this handler on f0_2, Intrinsics2 and CollectionUtils would leave it as the odd one out and keep those helper imports alive.

I could add readable aliases to the wrappers, or route everything through a small local helper. Either way the indirection stays, and each reader still has to learn a second vocabulary. Instead I call the standard pieces directly. checkNotNullParameter and checkNotNullExpressionValue replace the two Intrinsics2 methods one-for-one, with the same message strings: "this$0", "supportFragmentManager", "root" and the getString label. CollectionsKt.sortedWith and toMutableList replace the CollectionUtils pair in the same nesting. That keeps the sort applied first and the mutable copy made from the sorted result.

For the LiveData write I use setValue, not postValue. This code runs in a click handler on the main thread. The existing flow relies on the list being published before the toast text is set and before finish() is called, and postValue would push the update onto a later loop pass. The read becomes getValue, cast to List as before.

Some edge cases must come through unchanged. When vouchers holds null, nothing is appended and null is published back, so the ternary guarding the sort has to stay. A null selectedCount still sends the handler down the save path, where unboxOrZero turns it into 0. Beyond that, I want to confirm that the standard Intrinsics checks throw the same kind of exception the old helpers did. The old helpers probably behave the same way, but it is worth checking. The other reads of selectedCount in this method still use d(). Those need a look to make sure they still resolve against whatever type selectedCount ends up with, since the sibling listeners now read it through getValue. Callers of the wrapper helpers in other files will need the same treatment. The BriveBexMapper already shows the collection helpers being swapped there too.

A test should cover the key behaviours. On the save path with a non-null cart list, the published list should contain the appended item and be ordered by PromoComparator. With a null cart list, null should be published. With voucherIndex above zero on the delete branch, the confirmation dialog should open with the delete title. Action 0 should show the call center sheet. Passing a null activity should fail with the "this$0" message, as it does now.